On the Reports screen, the help button does nothing when tapped. Users who need guidance on reading a report get no response. Tapping it should open the help page that explains how to view the report, the same way help works elsewhere in the app.

Right now btnHelpReportMain in ReportFragment's onCreateView gets a touch listener, ReportFragment6(this, 0), and a click listener with an empty body. So the press feedback probably still shows, but the click does nothing. The fix is to wire the click to the fragment's shared click dispatcher, ReportFragmentOnClickListener, and not to write another inline lambda. I'm assuming that dispatcher switches on an integer code to pick its action, and that code 8 is free for this help action. I still need to confirm that the branch for 8 starts a VIEW intent pointing at the reports help page. I'll leave the touch listener and the surrounding try/catch as they are.

For the test I'll host a ReportFragment in a Robolectric AppCompatActivity with AppTheme, idle the main looper, and click fbtnHelpReport, which I take to be the id behind btnHelpReportMain. Then I'll read the next started activity and assert two things: its action is ACTION_VIEW, and its data string contains "how-to-view-the-report". That pins both the intent type and the target page, and it doesn't tie the test to the exact host or address.